The match-list request in MatchSync still uses the old field names on the request params and the response. The rest of the match protocol layer is moving to the server's field names, so this call needs to follow along. Otherwise it stops compiling and the match list stops loading.

Today requestMatches builds a MatchRequestParams and sets params.types to an ArraySet holding 1, plus the user's language. On a resCode of 200 it reads task.getResult().matches, saves that map and returns it. On any other code it returns an empty ArrayMap. The params and response classes are probably being renamed to match the wire names, the same way GameMatchApi is moving to num, bet, transId, seqId and userId. So types becomes gameTypes and matches becomes gameTips.

I am keeping this to a straight rename: the set still holds only 1, and the same map is saved and returned. The 200/non-200 branching stays untouched. Adding a local variable or a mapping layer would hide the rename without gaining anything. I still need to check every other user of MatchRequestParams and the response type for the old names. A test should confirm that gameTypes goes out with 1 and the language, that a 200 response saves and returns gameTips, and that other codes return an empty map.